The example host app never tells the SDK who the viewer is. Flows that need a signed-in viewer therefore have nothing to ask and nothing to resume. The example should show how a host reports sign-in state. It should record when the SDK asks for a sign-in, and let the viewer sign in from the screen's "Sign in" button so that the waiting flow carries on. Integrators copy this example, and tests need a host that exercises sign-in.

Today the application class starts the SDK, sets a casting callback and custom metrics attributes, and builds the options. It registers no authentication adapter, so the SDK has no way to ask the host whether someone is signed in, and no way to ask the host to start a sign-in. I plan to register an IAuthenticationAdapter on the SDK before build, beside the existing callback setup. getUserAuthenticationStatus returns the current user, which is null when nobody is signed in. startUserAuthentication only sets a flag and logs "Sign-in asked". The example's sign-in form is simply the button on its screen, so I don't launch a separate sign-in activity that would need its own UI.

I keep the state in two public volatile fields on the application, user and signInAsked. The adapter may be called off the main thread, and tests will read these fields from their own thread, so volatile keeps the reads current without locking. A public signIn(activity, name) method sets the user and clears the flag. Then it calls BelsarioContext.getInstance().onUserAuthCompleted(activity, true) so the SDK resumes the flow that asked. The activity gets a "Sign in" button that calls this method with a fixed viewer address. If the viewer signs in when nothing asked, the SDK is still notified. How it handles an unsolicited completion still needs a look.

A test should start a flow that requires sign-in and check that signInAsked turns true while user is still null. It should then call signIn and check that the flag clears, that the status reports the name, and that the flow moves past the sign-in step.